The audio line settings screen obtains its view model through the older `ViewModelUtils` helper from `base.frame.common.util.viewmodel`. Other screens and dialogs are moving to a single shared provider for model lookup. This screen should use that same provider, so that model access is consistent across the app and the old helper can eventually be dropped.

In `initDataObserver`, `AudiLineSettingActiviy` calls `super.initDataObserver()` and then gets `AudioLineModel` through `ViewModelUtils.getViewModel(this, ...)`. After that it observes `getAudiolineSetLiveData`. The same job is done under several names elsewhere: `ViewModelUtils.get`, `ViewModelUtils.getViewModel` from other packages, and `ModelProvider.getModel` from several differently named packages. This call site needs to come onto the common `lib.engine.base.core.model.ModelProvider.get(owner, class)`. `AudioLineGetPriceDialog` reads the same `AudioLineModel` live data and is being moved to that provider too, so the two places will match.

The change is only the import and the single lookup call. The observer and the rest of the screen stay as they are. I'm assuming `ModelProvider.get` scopes the model to the activity in the same way the old helper did. That still needs a check, because if the lifecycle scoping differs, the observed live data could behave differently. Other activities and dialogs are being moved over together with this one. A quick manual check is enough: open the settings screen and confirm the settings response still arrives and is shown.